The debounced click handlers, including the agree handler, keep the timestamp in a local named jCurrentTimeMillis. The name only repeats the method call and makes the 500 ms debounce logic slower to read. A plain, readable name is wanted, with behaviour left exactly as it is.

In AgreeClickAction.d() I read System.currentTimeMillis() into jCurrentTimeMillis. The click goes ahead only when that value minus 500 is at least the stored $lastClickTime. The handler then prints "agree", does the agree steps, calls $action.d(), and stores the same value back into composeState. The logic is fine; only the local's name is noisy. I'm renaming it to now. I'm not inlining a second currentTimeMillis call, because the comparison and the stored value have to use the same instant, or the window could drift.

The other debounced handlers repeat the same pattern: DebouncedAction, DebouncedLoginClick and LoginSubmitAction. I'm renaming the local in each of them so they stay uniform. Nothing else should change. A check should confirm that a second click within 500 ms is still ignored, that a click at exactly 500 ms is accepted, and that the time is stored only after $action.d() returns.